On the new course details screen and the learning path screen, the tab pages do not get the room they should: an empty container shares the space with them, so the pages appear squeezed. The pages should fill most of the screen.

The sectionsShowModuleStatus test opens "Customer Service Essentials" from the menu and confirms that CourseDetailsNewActivity is the screen shown. It then checks only texts: "CSE102" is visible and no enroll or request labels appear. Those checks pass even when the pages are squeezed into a thin strip, because the text is still laid out. The cause is probably in the layout: a container that holds nothing still claims part of the height, so the view hosting the pages, which is probably R.id.container here, gets less.

I want the test to pin down the geometry, not only the content. So I assert that R.id.container is taller than three quarters of the decor view's height. Comparing against the decor view keeps the check independent of the device size, and the fraction leaves room for the toolbar and tabs. The learning path test needs the same kind of check on learningPathPager. I still need to confirm that heights are measured by the time the screen is returned, or the check would fail whatever the layout.